The history load result is hard to use correctly. Its field called coveredCurrencies actually lists the requested currencies that got no rates, and clampedFrom and the other names do not say what they mean. Callers need accurate names (written, withoutRates, failed, notCoveredBefore) so they stop misreading the result. The default loader implementation should also stop being public API.

Today DefaultRatesHistoryLoader fills coveredCurrencies with requested minus covered, which is the set of currencies for which no rates were found. It is empty when every chunk failed, so a total failure does not list every currency. clampedFrom is set to RatesCalendar.OFFICIAL_HISTORY_START whenever the requested start is earlier, which really marks a span with no official data. These names invite the wrong reading. So I rename the fields to written, withoutRates, failed and notCoveredBefore, and keep their semantics unchanged, including the empty-range early return. I also make the loader internal, since callers should depend on the interface.

Callers have to follow the rename. RatesHistoryAdapter should treat a non-empty withoutRates like a failure and return Unavailable. That covers the quote currency too, because it is loaded with the others. ManualRates.clear returns a HistoryResult, so its users probably need a look. Tests should pin down three cases: a currency with no rates lands in withoutRates, total failure leaves withoutRates empty, and a start before the official history sets notCoveredBefore.